Re-adding an M3U playlist that is already saved currently treats it as brand new, so any existing record for that URL is ignored. Separately, deleting the active source leaves the general current-credentials entry behind. Logging into an existing M3U should update that saved source, and deleting the active source should clear the current credentials.

Today `login` sends M3U credentials straight to `saveM3uSource` with `null` as the existing source. That helper probably merges or preserves state from an existing record when one is passed, so passing `null` discards whatever was already saved for that playlist. M3U source ids appear to follow `m3u-` plus `stableSourceHash` of the URL. I can rebuild that id from the playlist URL, falling back to the server URL and trimming it, find the matching entry in `sourceStore.loadAll()`, and pass it in. I compute the id here rather than adding a new lookup to the store, so the change stays in one place. I still need to confirm that `saveM3uSource` builds its id from exactly the same normalized URL. If it does not, the lookup will quietly miss.

In `deleteSource`, only the per-source credentials are cleared. If the deleted source is the active one, the no-argument `credentialStore.clear()` should also run. I have to capture "was active" before calling `sourceStore.delete`, checking both the stored active id and `_source.value`. Tests should cover relogging an existing M3U URL, deleting an active source, and deleting an inactive one, where the current credentials must stay untouched.